When several SSO handshake requests arrive at once, especially for the same user, the shared per-user visit-time record can be read and updated by several threads together. Entries get lost or the lists break. Concurrent logins should keep this record consistent.

Right now the handshake looks up the list of visit times for parts[0] in userVistRecord. If no list exists, it builds a new ArrayList with the current userVistTime and puts it into the map. If one does exist, it works on that list. The map is shared across requests, probably as a plain map, and the lists are ArrayLists, so none of this is thread-safe. Two threads can both see null and overwrite each other's put. They can also change the same list at the same time, which risks lost entries or a ConcurrentModificationException.

I'll wrap the whole get, check, update and put sequence in a synchronized block on userVistRecord. Swapping in a concurrent map wouldn't make that compound sequence atomic, and it wouldn't protect the inner lists. Synchronizing the whole method would also serialize checkPassWord, which doesn't touch the record, so it stays outside the lock. Any other code that reads or writes userVistRecord still needs a look, because it must lock on the same monitor. A test should fire many parallel handshakes for one user and check that no exception occurs and that every visit is recorded.